When I delete the message that is currently chosen as the parent's voice, the list unchecks it, but the screen still acts as if a message were selected, so later actions can hit the wrong entry or a missing one. The screen also sets up audio playback on open even when nothing gets played.

In the context-menu delete path, when the removed item is the stored voice message, the code clears parentVoicePrefs and unchecks contextPosition in messageListView. It leaves selectedPosition alone, though. After the item leaves messageItems, that index either points past the end or lands on a different message. Setting selectedPosition to -1 at the same point keeps the field in step with the unchecked list and the cleared preferences. I reset it only in that branch, because deleting some other item leaves the chosen one in place. Still, I need to look at whether a stored index above the deleted position should shift down.

Separately, onCreate builds a MediaPlayer right away whether or not anything plays. I'm dropping that call. This is only safe if player is created, or null-checked, wherever it gets used, such as play, stop and onPause or onDestroy, so I need to check every use. A test should delete the selected message and confirm that a following action behaves as if nothing is selected. A second test should open and leave the screen without playing anything and confirm it doesn't crash.